Opening the Wi-Fi list for a connection mode works today through a bare extra key "QRType" and the plain numbers 0, 1 and 2. Every caller and QRCodeActivity has to agree on what each number means. The wanted outcome is that each mode has one meaningful, shared name and all callers use it, so the meanings cannot drift apart between screens.

FragmentDevice launches WifiListActivity from three places, and each puts a raw "QRType" int. It uses 2 when the rl_wifi row is tapped while GMBluetoothManager reports a connection. It uses 0 in startWifiList and 1 in startBindingGlass. ActivationHelpActivity also passes 1. QRCodeActivity later branches on 0 and 1 by value. 0 finishes the workflow on submit, and 1 sets the glass-binding title and tip. Nothing ties these numbers together, so a typo or reordering would break the flow with no error.

I'll define the key and the three mode values as constants on WifiListActivity: TYPE_QRCODE, TYPE_CONNECT_WIFI_QRCODE, TYPE_ACTIVATE_GLASS and TYPE_CONNECT_WIFI_BT. That is the screen that receives the extra. I'll switch every caller and QRCodeActivity's comparisons to use them. Using an enum would mean changing how the extra is carried, so int constants are the smaller step. The constants must keep the same values, 0, 1 and 2, and the same key string. Then anything that still reads "QRType" literally keeps working. WifiListActivity's own getIntExtra and whatever passes the type on to QRCodeActivity probably still need a look. A test should pin down the constant values and check that each entry point opens the expected mode.